Two tests in EcgDetectActivityTest each build their own copy of the 20-byte ECG packet in which the watch reports a lead-off, then broadcast it on "ecg_data_app_oprate" and idle the main looper. The copies have already drifted: one carries a heart rate and the other does not. A reader cannot tell whether that difference matters. Both tests should send the same lead-off packet, described once with a note on what its bytes mean, so the two scenarios stay in step when the packet format changes.

Today the test that checks a lead-off warning followed by the test stopping builds its packet inline. It sets byte 0 to WatchCmd.ECG_APP, byte 1 to 1, and further bytes including the lead-off flag and a heart rate. It then broadcasts the packet with the "ble_cmd" extra and idles the looper. The later test, which taps ecg_detect_but, tears the screen down and counts sent commands, repeats the same steps with its own array. That array sets bytes 0, 1, 2, 3 and 6 and leaves the heart rate at zero. The duplication is the real problem. Two hand-built arrays that look alike invite someone to edit one and forget the other.

I'm pulling the packet construction, broadcast and looper idle into one private method in the test class. I'll give it a short comment saying the packet is a middle packet with the lead off at byte 6 and a heart rate of 72. The first test keeps its own byte layout, so its behaviour should not change. A shared constant array would remove only part of the repetition. The broadcast and the idle are repeated too, and moving them together reads as one step, "the watch reports the lead off".

The edge case is the second test. It now receives the heart-rate byte as well. Its assertion compares the command count before and after pause, stop and destroy, plus six seconds of idling. A nonzero heart rate probably does not affect that. I still need to confirm the activity does not send anything extra on a nonzero heart rate. Both tests should keep passing with their assertions unchanged. Those are the warning toast text and the stop after five seconds in one, and no new commands after destroy in the other.